In the new-store list, the main-business line on each store card shows the store's time cost. That is the same value already shown in the time field. Each card should show the store's main business there, so users can tell what a shop sells at a glance.

Right now the adapter binds tv_main_business to s.getTimeCost(), the same getter used for tv_detail_time. So every row shows the time cost twice and never shows the store's business category. A comment above the binding even states that both views show the time cost, which looks like a copy-paste slip rather than intent. The fix is to bind tv_main_business to s.getBizMain() and drop that misleading comment. The title, brand label, time and distance bindings stay as they are, and so does the setGone check on getLabel().

I'm only changing the data source. I'm not adding hide logic for an empty business value, so the view keeps whatever visibility it has now. Whether getBizMain() can be null, and how setText handles that, probably still needs a look. The list test should check that the newest row's tv_main_business reads "数码" for 银泰数码馆. That pins the view to the business field rather than the time cost.